The opening-screen ad is meant to be on by default, with the remote config default for `exibir_banner_abertura` set to "S". The behind-the-scenes tests don't reflect that. One test still asserts the default is "N". The opening-ad test overrides the remote config itself and rewrites the launch counter by hand. That means the tests never check the app as it actually ships. They should check the shipped defaults and let the real launch count decide when the ad first loads and then appears. A wrong default or a broken counter should then fail the suite.

Right now the defaults test asserts that `getRemoteConfig().getString("exibir_banner_abertura")` returns "N". `anuncioDeAberturaSoAposContagemEIntervalo` works around that. It pushes its own map through `FirebaseRemoteConfig.setDefaultsAsync`, with "S" and an interval of 60, and waits for it to take effect. Then, once the start has finished counting, it forces `primeira_vez` to 0, later to 6, and checks the ad stays hidden until then. Because of those overrides, the test passes no matter what the app's own defaults or counting do.

Since the shipped default is now "S", the defaults assertion has to say "S". The override in the opening-ad test becomes pointless, and it also hides what I actually want to check. I'm removing it rather than keeping it "just in case". Leaving it would only hide a regression in the real defaults.

The interval default then comes from the app instead of the test. I still need to look at what the app's default for `intervalo_banner_abertura` is. The later assertions expect the shown timestamp to stay the same on the next call, so the default must be long enough for that. The same applies to rewriting `primeira_vez`. The start counts itself twice: once for the process start, and once for MainActivity's launch counter on a worker thread. The existing wait already covers this by requiring a count greater than 1.

So instead of writing values into the counter, I read the current count and call `ultimoAnuncioAbertura` once for each return up to the 7th, expecting 0 every time. The 6th return doesn't show anything; past it, the first try loads the ad and the next one shows it. Starting the loop from the observed count plus one keeps it correct whether the start counted once or twice. If the counter were somehow already past 7, the loop would do nothing and the later `exibido > 0` check would still guard the outcome. After the loop, the test should pin down three things. The next call returns a positive timestamp. An immediate further call returns that same timestamp, because the interval holds. No call before that point shows the ad.

With the override gone, the `FirebaseRemoteConfig` and `HashMap` imports are no longer used and should go.